After joining streetball training from the Gamemodes Card, or quitting it, the Info Card no longer shows the player's TP and UP. A player who had 10 of each sees them lost as soon as they change dimension. Points should stay visible and correct before joining, after joining and after quitting. The Gamemodes Card should probably also close once a choice is made, so players are not left on a stale screen after the dimension change.

The training tests drive the Gamemodes Card with "key O" and a click. Today joinAtTheRing presses ESCAPE after "click 0", and the quit test presses "click 1" on the same open screen. That only works because the card stays open across the dimension change. The points problem sits underneath: the game builds a new client player on each dimension change and a new server player on respawn. The player variables are attached fresh to each one. Nothing sends them again or copies them across, so the Info Card falls back to zero. The fix belongs in the variables handling: send the player variables on login, on respawn and on dimension change; copy every value on clone; and save the capability with the player. Patching the Info Card screen to refetch would only hide the gap.

I also expect the card to close after a choice now. So the tests drop the ESCAPE in joinAtTheRing and press "key O" again before quitting. The test for an already-joined player also reopens the card before its second "click 0". A new test gives 10 TP and 10 UP with "/givetp10" and "/giveup10". For each of "tick", "click 0" and "click 1", it opens the card, does the step, escapes, and then checks the Info Card text for both values. That covers the moments before joining, after joining and after quitting. It asserts with the step name so a failure points at the exact transition.